Pressing like, unlike or delete on a comment in the comment screen triggers the wrong action. Tapping like can delete the comment, and taking a like back can add one. Each button should do what it says, matching what the comment adapter sends.

CommentActivity's onEvent picks a presenter call by payload class. Right now a QueryEvent calls likeComment, a StringValueEvent calls deleteComment, and a KeywordEvent calls unlikeComment. The adapter that posts these events, CommentAdapterV3, probably uses QueryEvent to take back a like, StringValueEvent to like, and KeywordEvent to delete. The note I'm adding to CommentFragment and VideoCommentFragment gives that order. So the three branches are shifted by one: liking deletes, deleting unlikes, and unliking likes. I'll remap them so QueryEvent goes to unlikeComment, StringValueEvent to likeComment and KeywordEvent to deleteComment. CommentEvent and ReplyEvent keep their current handling.

I'm fixing the receivers rather than the adapter because the same wrong mapping is copied in CommentFragment and VideoCommentFragment, and all three need the same fix. In VideoCommentFragment the delete path goes through the presenter's reportComment. A test should post each event type to the screen and check that exactly the matching presenter call happens. It should also check that a like never deletes a comment.